The live-location callbacks and tasks are hard to read. The network callback checks a bare number, 16, instead of the named internet capability. Locals copy service fields for no reason, and the location consumer uses a raw type with a cast. I want this cleaned up without changing behaviour.

In onCapabilitiesChanged the code calls hasCapability(16) and explains in a comment that 16 means NET_CAPABILITY_INTERNET. I will use NetworkCapabilities.NET_CAPABILITY_INTERNET, which makes that part of the comment redundant, and keep the rest of the comment. The local "LiveLocationService service = this.service" copy also goes, and the lambda reads the field directly. The service reference stays the same for the lambda, so behaviour does not change. The equality check against this.network and the assignment stay as they are.

The same cleanup applies in LiveLocationTask and LocationUpdateConsumer. In LiveLocationTask I drop the service2 and service3 copies and the cached handler and AtomicBoolean locals. In LocationUpdateConsumer I make it Consumer<JSONObject> so accept takes a JSONObject with no cast. This assumes those fields are never reassigned during a run, which is probably true but still needs a look. Tests should show that a repeated callback for the same network posts nothing, that a new network with internet does post, and that the upload loop still re-runs while uploadPending is set.